When the topic-type selection dialog returns a position, the create-topic screen reads the icon, image size and image URL from `topicGroups` at that position without checking its size. If `topicGroups` has fewer entries than the position, the screen crashes. It should skip the icon update instead of crashing, the same way the type label is already guarded.

In the result handler, `selectedPosition` comes from the "position" extra and falls back to 0 when the dialog sends none. The type label and typeId are updated only under `topicTypeNames.size() > selectedPosition`. After that, the code calls `topicGroups.get(selectedPosition)` three times, for `fullIcon`, `imageSize` and `image`, and then `loadIcon`, all with no check. The two lists are probably filled separately, so they can differ in length. Even index 0 fails if `topicGroups` is empty. In that case the call throws an index-out-of-bounds exception and the activity dies.

I'll wrap the three reads and the `loadIcon` call in a matching `topicGroups.size() > selectedPosition` check. This checks the list that is actually indexed. Reusing the `topicTypeNames` check would not protect anything if that list is longer. When the check fails, `imageId`, `imageUrl` and the icon keep their previous values. The visibility changes still run before the check, so bgImage and iconImage still become visible. I'll update the comment to match. A test should send a position greater than or equal to `topicGroups.size()` and confirm there is no crash and the fields stay unchanged. A second test should send a valid position and confirm the fields are set from that entry.